In the gesture-login screen, the field that counts how many pattern attempts remain is named `time`. The name suggests a duration or timestamp, not a countdown of attempts, so anyone reading the retry logic has to work out what it means. It is loaded from saved preferences, decremented on each mismatch and shown in the tip text. Please give it a name that says it counts remaining tries. Behaviour must not change.

Activity_GesturesLogin keeps an int field, `time`, that starts at 5. In onCreate it is overwritten with AllShareP.getGeustureTries for the current user's phone. On every wrong pattern it is decremented and then compared with zero. At zero the screen hides the tips, shows the failure toast, clears the saved token and phone, and sends the user to login. Otherwise the new value is saved back with saveGeustureTries and formatted into R.string.tryTime. The Javadoc above the field already describes it as a count of remaining attempts, but the name `time` contradicts that. I'm renaming it to `triesLeft`, which fits the existing comments ("Shows how many tries are left") and the getGeustureTries/saveGeustureTries calls.

This is a rename only. The decrement stays before the `== 0` check, the save happens only in the non-zero branch, and the string format argument is the same value. Every use of the field is in this class, so no other file needs editing. I should still check that no subclass or reflection-based code refers to the field by name, since it has package-private visibility. I'm leaving the misspelled "Geusture" preference helpers and the `tryTime` string resource alone, because renaming them means touching other files and, for the preference keys, possibly stored data. There is no new behaviour to test. The existing flow should still lock out after the counter reaches zero and show the remaining count after each miss.